Our click and action handlers, NavBarClickAction among them, implement a homegrown no-argument function interface from the functionApi package. Kotlin code and the rest of the project expect Kotlin's standard function types, so these handlers don't fit in cleanly. They should implement the standard Kotlin function types instead.

Today NavBarClickAction implements functionApi.NoArgFunction and keeps its callback as a functionApi.Function1 in f$0. According to its comment, every $r8$classId, including unknown ones, hands the same GetNavItems value to that callback. The code works, but it is built on a parallel set of function interfaces rather than kotlin.jvm.functions. Anything that expects a real Function0 or Function1 then needs these custom types to line up with the standard ones. I would rather switch to the standard types than write adapters or bridge interfaces, because an adapter only makes the duplication permanent.

Here the change is small. The two imports point at kotlin.jvm.functions.Function1 and Function0, and the implements clause names Function0. Invoke's behaviour stays as it is. Other files need the same switch: the Java handlers, local variables cast to NoArgFunction, and the Kotlin files, which can alias the old names on import so their bodies don't change. A test should check that invoke still passes the same GetNavItems value to f$0 for any classId, and that the instance can be used as a Function0.